SignalInfoActivity checks SIM state by comparing SimStateMain and SimStateSecond against the bare number 5. It relies on a comment to say that this means "ready". The number means nothing to a reader and is easy to get wrong when the logic changes. The checks should name the SIM-ready state directly so the intent is clear. The existing behaviour should stay exactly as it is.

In SignalInfoActivity, the SIM checks compare SimStateMain and SimStateSecond to the literal 5. One comment above the Wi-Fi branch explains that 5 is TelephonyManager.SIM_STATE_READY. That comment sits far from the comparisons and is easy to lose. The literal appears four times. Two uses choose which fragment loads when Wi-Fi is off: Sim1 if the main SIM is ready, else Sim2 if the second is. The other two decide whether btn_sim1 and btn_sim2 are visible or gone. I plan to replace each literal with TelephonyManager.SIM_STATE_READY. The named constant says what the comparison means, so the stray comment becomes redundant and I'll drop it. Other activities are getting the same treatment: SDK levels become Build.VERSION_CODES names, 0 becomes MODE_PRIVATE, and 0 and 1 become TYPE_MOBILE and TYPE_WIFI. So this keeps the codebase consistent.

The constant has the same value, so the behaviour must not change. Wi-Fi still takes precedence, then the first ready SIM. If Wi-Fi is off and neither SIM is ready, no fragment is loaded. I need to check that TelephonyManager is imported in this file. A test should cover each mix of Wi-Fi on or off with each SIM's state. It should pin down which fragment loads, which buttons are enabled, and which are visible, and show the results are the same as before.